In the content-assist acceptor, the local variable that holds an entry's description is named `wrapSub`. The name says nothing about what it holds, and it makes the prefix-stripping logic for "EHxS" descriptions harder to read and maintain. Give it a name that reflects its purpose. Behaviour must stay exactly the same.

The method reads `entry.getDescription()` into a local called `wrapSub`. It strips the leading "E" only when that value is non-null, longer than 4 characters, and starts with "EHxS". Some documentation handling sits in between, and afterwards it calls `setDescription` with `substring(1)`. The comment above already talks about "the description", but the variable name is unclear and doesn't match. Anyone reading the null check, the length check and the `startsWith` check has to trace back to see what `wrapSub` actually is.

I'm renaming it to `description` so the code and the comment line up. This is a pure rename within the method. Every use gets the new name: the null check, `length()`, `startsWith`, and `substring`. The conditions, the threshold of 4 and the literal stay exactly as they are. I'm deliberately not restructuring the `_and`/`_and_1` boolean scaffolding, so there is no risk of changing behaviour. No other file uses this local, so nothing else needs to change. Existing tests should still show that "EHxSRegister" becomes "HxSRegister", exactly "EHxS" stays unchanged, and a null description is left alone.